ComponentParams is moving to a new naming for building params: the factory is `from`, and the activity and fragment are attached with `add`. The bike unlock fragment still builds its end-service entrance, company card, unlock panel, tips and reset-map params by hand with the old `create`, `setActivity` and `setFragment` calls. These need to move to the new calls so the page builds against the current API. Every component must still get the same business context, sid, page type 1005, activity, fragment and page arguments as before.

This fragment hand-builds ComponentParams in five places instead of going through initComponent: initEndServiceEntrance, initCompanyInfo, initUnlockPanel, initTips and initResetMap. Each one calls `ComponentParams.create(getBusinessContext(), getSid(), 1005)`, chains `setActivity(getActivity()).setFragment(this)`, and copies `getArguments()` into `params.extras`. It then hands the params to a new component's `init` with a parent view. ComponentParams is changing its surface: the factory becomes `from` and the two setters become `add`. The same move happens in RideOnServiceFragment's addResetMapComponent and in DidiLockFailReportFragment's permission and image-select builders. So this fragment has to follow, or it stops compiling once the old names go.

I rename the calls in place and keep the arguments, chaining and statement order the same. The other option is to keep `create`, `setActivity` and `setFragment` in ComponentParams as deprecated aliases. But the other call sites are moving in the same step, and keeping two spellings of one builder would only drift. I also keep these builders hand-written and don't fold them into initComponent. The existing comment says they are built by hand on purpose so the activity, fragment and arguments are attached explicitly, and this change is not the place to revisit that.

The chained `add(getActivity()).add(this)` depends on overload resolution. `getActivity()` has a static Activity type and `this` is a Fragment, so each call binds at compile time to the matching overload, even when `getActivity()` returns null. I still need to check that `add` accepts null the same way `setActivity` did, and that each `add` returns the params so the chain holds. initResetMap copies extras before attaching the activity and fragment, unlike the other four. Its comment already says these calls are independent, so I keep that order. `putAll` on null arguments would throw, but the page already assumes `getArguments()` is non-null, and I leave that as it is.

A test should check that each of the five components receives params with the same business context, the sid, type 1005, this fragment's activity and the fragment itself, and extras holding the page arguments. For initResetMap, it should confirm the activity and fragment are present even though they are attached after the extras. A build of the whole module is also a quick check that no old-style call remains elsewhere.